In the Me page test for the rate-us tile (user_manage_us), the fake app-store entry reports the test app's own application info. The store therefore looks like the app itself, not a separate market app. The test should model a real third-party store, so the tile's market hand-off is checked realistically.

Right now the ResolveInfo registered for the market://details intent has activityInfo.packageName set to "com.example.store". Its applicationInfo, though, is taken from RuntimeEnvironment.getApplication().getApplicationInfo(), which carries our own package name. Code that reads activityInfo.applicationInfo.packageName, probably the tile's store picker or the targeted intent it builds, sees our app and not the store. The entry could be filtered out as "self", or the intent could point back at us. Either way the test is not checking what it claims to check.

I'll build a fresh ApplicationInfo whose packageName matches "com.example.store", so the two package names agree. I could install a full PackageInfo, the way the QQ case in ProfileTest now does, but a standalone ApplicationInfo is enough for a resolver entry and keeps the setup small. Its other fields stay at defaults, including zero flags. Whether the tile code checks anything like system-app flags still needs a look. The test should confirm that tapping the tile starts the market intent aimed at the store package.